The exhibitor detail screen shows an organisation's image, name, location and handout buttons, but never its description, even though exhibitors have one. Visitors need that text to learn what an exhibitor does. It should appear on the detail screen below the handouts and above the sessions.

Today ExhibitorData's Init reads id, title, loc, img, email and other columns from the cursor, but not "description". Nothing can reach that text because there is no field and no getter for it. I am adding a description field, filling it with GetColumn(cursor, "description") next to title, and exposing it through GetDescription(), in the same style as GetTitle and GetLoc. I am probably relying on GetColumn to handle a missing or null column the way it already does for the other fields, and I should confirm that, since older data may not have this column.

ExhibitorViewActivity then needs a fixed description row at position 2. That moves the session banner and the sessions down by one. So the range checks, the index offset in both DefinesListViewItemView and DefinesListViewOnItemClick, and NumDefinesListViewItems all shift from 2 to 3. A test should check that position 2 renders the description, that position 3 is the banner, and that clicking a session opens the right AgendaData.